Some names in the batch download manager mislead readers. Each one needs a name that says what it holds. The DataAccess timeout setter is spelled `extendTImeout`, with a stray capital I. The notification helper takes a `percentComplete` argument, but it is usually compared against state codes such as starting, finished and interrupted. A value read from the flyer-image field is called `id` when it is a URL. The elapsed-time log uses the one-letter names `m` and `s`. One local pattern uses snake_case. Behaviour must stay exactly the same. Callers of the timeout setter must use the corrected spelling.

This is a readability cleanup in BatchDownloadManager, with one public rename that reaches into DataAccess. Nothing about downloading, timing or notifications should change. Each rename has to keep every use of the old name consistent so the class still compiles and behaves as before.

The one change that crosses a file boundary is the timeout setter. DataAccess declares `extendTImeout(int ms)`, which just assigns `timeout = ms`. Inside the background fetch, this class calls it with TRANSACTION_TIMEOUT. The nearby comment says a feed may take up to 5 minutes (300000 ms). I rename the method in DataAccess to `extendTimeout` and update the call here in the same change. Any other callers in the project probably use the misspelt name too, so I need to search for `extendTImeout` and fix them as well, or the build breaks. I prefer a straight rename over a deprecated alias: the method is a one-line setter, and keeping the typo around only carries the confusion forward.

In `sendNotification`, the parameter is called `percentComplete`, but the branches compare it to DOWNLOAD_STARTING, DOWNLOAD_FINISHED and DOWNLOAD_INTERRUPTED. Only in the final fall-through case could it act as a percentage. I rename it to `state` throughout the method's comparisons. A fuller fix would split the state codes and the percentage into two parameters or an enum. That would change the signature and every caller, which is more than a rename should do. So I keep the single int and let the name describe its main use. I must catch every reference in the method body, including any progress branch below the interrupted case, so that no stale name is left behind.

In the finish logging, `m` and `s` become `minutes` and `remainderMs`. The arithmetic stays the same: whole minutes from dividing by 60 * 1000, and the remainder in milliseconds, divided by 1000 only when building the message. The variable holds milliseconds rather than seconds, so `remainderMs` is more accurate than a name like "seconds". That matches the existing comment about 125000 ms giving 2 minutes and a 5000 ms remainder.

In the tour's finished runnable, the value read for K_FLYER_IMAGE is passed to `Factory.newTransaction(..., Type.Image)` and used as a download target, so `url` describes it better than `id`. I check that the name does not shadow anything the runnable needs; it is a local inside `run()`. In the description scan, `image_pattern` becomes `imagePattern` to match Java conventions. The regex text stays exactly as it is. The matcher variable `m` is local to that block and does not clash with the logging variable, which lives in a different method.

Since none of this changes behaviour, a successful compile is the main safety net. Existing tests should pass unchanged. If DataAccess has a test, it should call `extendTimeout` and check that the stored timeout equals the value passed. A small test of the duration formatting would also help: 125000 ms should log as 2 minutes and 5 seconds, so the renamed variables still produce the same output.